The network layer's Retrofit holder now exposes plain Kotlin properties with real Retrofit types, and the socket manager has changed its connect call, so this wrapper no longer compiles against them. Newer API interfaces also need the shared Retrofit service and HTTP client, and both Kotlin and Java callers must reach them.

Today the lazy WebService getter reaches NetworkManager through getRetrofit() and setRetrofit(). NetworkManager now holds a plain var retrofit typed as Retrofit, so I read and assign that property directly. It still builds through createRetrofit only when the property is null, then caches the created WebService in mobileApiClient. createRetrofit reads okHttpClient, which is lateinit, so initNetworkModule has to run before the first access. connectSocket calls SocketManager.getConnection(), and that needs to become SocketConnection.connect(). I still need to check that SocketManager actually exposes it that way.

Kotlin callers would rather read the service as a property than call a function. But a val named retrofit would get a JVM getter getRetrofit, which clashes with the existing function. So I give the getter a different JVM name and leave getRetrofit() for Java callers. The new endpoint interfaces probably need the shared client, so I also expose NetworkManager.okHttpClient. Reading it before init throws. A test should check that repeated access returns the same WebService, and that Java still resolves getRetrofit().